When you pull to refresh a category list and the first page never loaded, because the request failed or no data came back, the refresh spinner keeps turning forever. A failed reload does the same. The spinner should always stop once the refresh attempt ends, whether it succeeds or fails, so users aren't left with a stuck indicator.

Right now `reloadPage` does nothing while `adapter` is still null, meaning no first page has built it yet. In that case the SwipeRefreshLayout that triggered it stays in the refreshing state with nothing to stop it. Also, as far as I can tell, the spinner is only cleared on some success paths inside `onGenreResult` and `onCategoryResult`. A reload that ends in an error status never turns it off. The switch comment even says statuses not listed leave the progress bar as it is.

I don't want to add a `setRefreshing(false)` to each case. Instead I'll stop the spinner at the top of both result callbacks, so every status that arrives ends it. When the adapter doesn't exist yet, `reloadPage` will stop it directly in its else branch, because no result will come back. I'll also update the doc comment on `reloadPage` to match. The test should stop the stub server, let the first page fail until the progress bar is gone, then fire the refresh listener and check that `isRefreshing()` is false.